The response-handler interface that every request takes is called ResponseHandler2. The name says nothing about its role, and the "2" suggests a leftover. Give it a descriptive name, and update every request and handler that uses it so the project still builds.

Right now TuanDetailRequest imports ResponseHandler2 from the handler package, takes one in its constructor, and passes it straight to BaseRequest. The interface is the callback contract for network responses. Its name is the only issue, since the numeric suffix tells a reader nothing. I'm renaming it to HttpResponseHandler in the same package. That way every request class only needs its import and constructor parameter type changed, and none of its logic.

This is a plain rename with no adapter or deprecated alias left behind, so every reference has to move together. That includes BaseResponseHandler's implements clause, the checkout, logistics and lookup requests, and the login, register and help requests. BaseRequest probably also stores or accepts this type and needs the same change. I still need to search the project for any remaining ResponseHandler2 references. The check that matters is that everything compiles and existing request callbacks still fire as before.